The test for a refused face-verification check is awkward and partly off target. It shuts down the shared test server, starts a separate stub, and uses a background thread that polls app state and changes the stub's timing. That makes it fragile, and it exercises the stub rather than the real server. It also expects the retry to be approved at once, while a new selfie should show as under review. I want this flow driven as a scripted journey against the usual server, like the other start scripts. It should confirm that a refused selfie shows "We couldn't verify you" with Try again on v03, and that Try again scans again and leaves a new pending submission.

Today `aRejectedCheckOffersTryAgainAndTheRescanIsApproved` calls `server.destroy()` and starts a `StubServer` from a seed file on port 0. It points `ApiClient.BASE_URL_PROPERTY` at the stub and sets a verification delay of 600_000. It then submits a selfie for user 3 directly through `ServerApi`. A `thread` loops with `Thread.sleep(50)` until the matchService state reports `VerificationStatus.Pending`, then drops the delay to 0 and submits again, so the stub rejects the bytes as not an image. Meanwhile `signedIn(3, …)` taps through You, Verification in progress and Try again, and the test expects v03 to say "You're verified!".

That setup tests the stub rather than the real server, races a polling thread against scripted waits, and needs a system property plus a `finally` to stop the stub. It also bakes in an approved outcome for the rescan. A fresh submission through the app should sit as pending, which is what the onboarding assertion on `verification` matching pending or approved allows for.

I'd rather describe the journey as a start script that a `StartDriver` runs against the normal server, the way signin and onboarding already work. The refusal itself would come from the script issuing a "server reject" at the server's console. That step, and the script file, are the pieces outside this file that have to exist, so the console command needs checking on the server side. With that in place, the stub, the thread, `RuntimeEnvironment` and the `Paths` imports all go, and `File` comes in to read the script.

One driver runs the script in two halves, split at the line "click Try again". That way I can look at the screen before and after the retry while keeping the same session. If the script ever loses that exact line, `indexOf` returns -1 and `subList` throws, which is a loud failure and acceptable. The test should pin down two things. The first half ends on v03 showing both "We couldn't verify you" and "Try again". The second half also ends on v03 but shows "Under review", meaning a new selfie was actually submitted and not just re-displayed.